The send-notice screen's tests leave two behaviours unchecked. First, after choosing a category and starting to fill in one SMS template's parameters, picking a different template from the template dialog should show that template's plain text, with none of the values typed for the first one carried over. Second, the empty-recipient check is only exercised when nobody was ever picked. It should also stop a send when a recipient was chosen and then removed again in the picker. Without these checks, stale template values or a recipient list that looks empty but is not could slip through unnoticed.

SendNoticeTest already drives the screen through helpers like Screens.tap, Forms.waitShown, fillParam, pickRecipients and send. The existing form-checks test sends with nothing filled, fills content, picks "短信" so "会议提醒" appears, and then sends without recipients, expecting "发送对象不能为空" and no request to /api/Notice/SendNotice. That covers only a recipient list that was never touched. I want a second path where a recipient is added and then removed, because an add-and-remove cycle is where a stale list would most likely hide.

For the template case I add a new test. It taps "短信", waits for "会议提醒", fills DATE with "5月20日", then opens "短信模板". It waits until ShadowDialog.getLatestDialog() is non-null, taps "活动报名" and "确定" in the dialog's decor view, and waits for the raw text "请于ENDDATE前报名参加代表活动。". The placeholder still being literal shows that nothing from the first template leaked across. Checking for the exact unfilled string is tighter than only checking that "5月20日" is absent.

In the form-checks test I call pickRecipients("D1") before the final send. Then I reopen the "发送对象" row, tap "删除" beside "张明" in the next activity, and press btn_ok. The row apparently debounces taps, so a second tap right after pickRecipients would probably be dropped. I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. Before sending I wait until the row no longer shows "已选择1人", so the send doesn't race the picker result. The method now declares InterruptedException, probably because one of these helpers throws it. The assertions after send stay as they are.